The free-delivery badge is used under a lowercase name, `freeBadge`, which breaks the Compose convention that composables are PascalCase. One basket screen even imports it from a different package than the others. Call sites should use the properly named badge from `app.warning`, so the UI code stays consistent and easy to find.

BasketDeliveryFreeSection imports `freeBadge` from `app.warning`. It calls it when `deliveryFee == 0.0 && savedAmount > 0.0`, and otherwise renders the formatted fee through `moneyFormatter`. The badge composable is being renamed to `FreeBadge` to match Compose naming. So this file's import and call have to follow, or it won't compile. That condition, including the exact 0.0 comparison, stays as it is. Only the symbol name changes.

BasketBreakdown also needs updating. It currently imports `components.freeBadge`, and I'll point it at `app.warning.FreeBadge` so both screens share one source. I'll also grep for any remaining `freeBadge` references in other modules. A separate rename is going on alongside this, where the SnackbarStyles helpers become extension calls, but it doesn't touch this file. A test here should check that the badge appears for a zero fee with a positive saving, and that a formatted amount appears otherwise.